Some local variables in the face overlay's drawing code have cryptic names. The path for the vertical center line is called `vdp`, and the two tilt indicator color channels are `pc1` and `pc2`. A reader has to work out from context what each one means. Rename them so the drawing code reads plainly. The rendered output should not change.

In the overlay's draw routine, a `Path` named `vdp` runs from the top of `imageBounds` to the bottom at `centerX()` and is stroked with `dashPaint`. In the pitch-tilt section, `pc1` is `pitch_factor * 255` and `pc2` is `(1 - pitch_factor) * 255`. They are passed as the red and green channels of `tiltPaint.setARGB(230, …, …, 0)`. The comment just above already says red grows and green shrinks. Still, the names don't say which is which, and `vdp` hides that it is the vertical center line. I'll rename the path to `centerLine` and the channels to `red` and `green`, matching what the comment describes.

This is purely a local rename. Each variable is declared and used within a few lines, so nothing else in the class or project needs touching. The `(int)` truncation, the clamping of `pitch_factor` to [0, 1], and the argument order to `setARGB` all stay exactly as they are. There is no behavior to test beyond confirming it compiles. The pixel output of the overlay, the dashed center line and the tilt color, should be unchanged.